The data-binding classes toggle view visibility through an unclear helper, w4_2.a, imported from an internal ML Kit vision package. That makes the binding code hard to read and ties plain UI work to an unrelated library's internals. Visibility handling should read clearly and use standard Android APIs, with no change in behaviour.

In this getting-started binding, when dirty flags 0x7 are set, the code calls w4_2.a(progressBar, androidxDatabindingViewDataBindingSafeUnboxViewModelUiStateLoading). That flag is the negation of the loading state. The helper's name says nothing, and it comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library. Across the related bindings, w4_2.a probably sets a view to GONE when the boolean is true and VISIBLE otherwise. The companion w4_2.b seems to do the same with INVISIBLE.

The clearest replacement is androidx.core.view's isGone extension, which states that meaning directly, so here it becomes progressBar.isGone = the same flag. Where other bindings use the b variant, isInvisible is the match. Writing our own wrapper would only move the unclear name somewhere else. The other bindings that use w4_2 need the same treatment, and the import should go wherever it is no longer used. A test should pin down that the progress bar is visible while loading and gone once loading ends.